The player dialog factory no longer builds against the current shape of `AceClientManager`. The external display, mobile-network, network-disconnected and overlay-permission dialogs each log an NClick event when a button is pressed. Those calls still invoke `sendNClick` directly on the type, and the manager is now reached only through its shared singleton instance.

The dialogs should send the same NClick events as before, with the same screen, category and action for every button. This matters because the player module cannot compile until the calls are fixed, and these popup click counts feed analytics.

Every button handler in `PlayerDialogFactory` calls `AceClientManager.sendNClick(NewScreen.PLAYER, <category>, <action>)` before it does its other work. That holds for the positive handler of the external-display dialog, all three handlers of the mobile-network-disallowed dialog, and both handlers of the network-disconnected and permission dialogs. The calls are written as if `sendNClick` were reachable straight off the type name. `AceClientManager` now probably exposes its methods only on a singleton held in a static `INSTANCE` field, so these calls no longer resolve and the file fails to compile.

The same break appears across the codebase. `DeviceManager.getDeviceId()`, `RepositoryProvider.get(...)` and the `DefaultPreference` getters and setters are all being moved to go through `.INSTANCE`. I also need to update the `StoragePageLoader` call that uses the indexer form `RepositoryProvider[...]`, which becomes an explicit `.INSTANCE.get(...)`. Several further files are in the same state. I want to update this file in the same way as those, so the codebase uses one access style throughout.

Another option is to leave the callers alone and change the managers so static-style access works again, for example with static forwarding methods or by making each one a true Kotlin `object`. That would touch several shared singletons whose declaration style I am not changing in this work. It would also mean many call sites that compile against `.INSTANCE` elsewhere would have to be reconciled. Editing the call sites is smaller and fits what the rest of this change does, so I am only changing the receiver of each `sendNClick` call.

Nothing about what gets logged should move. Each handler keeps `NewScreen.PLAYER` and its own category. The actions stay as they are: OK, CANCEL and ALWAYS_OK for the mobile-network popup, OK and CANCEL for the disconnected and permission popups, and OK for the external display popup. Each call stays at the head of its handler, so logging still happens before whatever the handler does next. Cancel and neutral remain logged separately from OK under the same category. I need to catch every `sendNClick` in this file, because one missed call is still a compile error. Any other Kotlin callers of `AceClientManager` elsewhere in the project also need a look.

The first check is that the module compiles. Beyond that, a test should drive each dialog's listener callbacks and verify that the instance receives `sendNClick` with the exact screen, category and action triple for that button. The test should cover the neutral ALWAYS_OK path and the two CANCEL paths, since those are the easiest to mix up. Exactly one event should be sent per click.